Several test classes each spell out their own way to read which drawable resource an ImageView shows: a private helper here, another there, and an inline call elsewhere. I want one shared way to do it in the common test utilities, so the assertions read the same everywhere and the lookup is kept in one place.

SettingsTest has a private flag(ImageView) that returns shadowOf(image.getDrawable()).getCreatedFromResId(). PlaybackTest has a private image(View, int) that does the same after a findViewById. WebPagesTest does the lookup inline with an ImageView local. These are three copies of one Robolectric call. The shared TestApp class already holds text(View root, int id), so an image(View root, int id) next to it fits the pattern the tests already use. I prefer the root-plus-id form over flag's ImageView parameter because most call sites start from a row or view and an id, and it matches text.

In SettingsTest the country-row assertion becomes image(row, R.id.country_flag_imageview). The check on the saved icon now looks up R.id.country_imageview from main's decor view rather than going through the icon variable. icon itself stays, since it is still clicked afterward. TestApp needs the ImageView import. WebPagesTest probably no longer needs its import. Behaviour is unchanged, so the existing assertions on R.drawable.gb and chart_hot_100 should simply keep passing.